The alert dialog keeps its own flags for which buttons were configured, and on show() it overrides the button views from them. If a caller sets no button, it silently inserts a "确定" button. It also forces left, right or single background drawables. The dialog should instead reflect the buttons that are actually visible. It should add no default button and no background overrides, and it should still show the divider only when both buttons are present.

Right now setPositiveButton and setNegativeButton set showPos and showNeg. show() then uses those flags to do several things: add a "确定" positive button when neither was set, set mPos and mNeg to VISIBLE or GONE, toggle mLine, and assign alertdialog_left_selector, alertdialog_right_selector or alertdialog_single_selector. The flags duplicate state the views already carry. Because show() rewrites visibility and backgrounds, anything a caller or the layout sets is thrown away. I'd rather treat the view's visibility as the single source of truth. So I'll drop both flags and have setButton make the button VISIBLE when it is configured. show() then only sets mLine to VISIBLE when both mPos and mNeg report VISIBLE, and to GONE otherwise.

The tradeoffs follow from that. With no implicit default button, a dialog configured with no buttons shows whatever the layout's initial visibility is. That assumes the buttons start GONE, which I still need to confirm in the layout, along with whether it gives them suitable backgrounds now that show() stops assigning the selectors. I also need to check callers that relied on the automatic "确定" button and give them an explicit setPositiveButton. A test should cover three cases. With only a positive button, mLine is GONE and mNeg stays hidden. With both buttons, mLine is VISIBLE. With neither, no default button appears.